The Wi-Fi scan request in BrivaLioViewModel still builds its parameter from the quick-setup WirelessScanInfoParams type. The repository's scan method and the other scan callers are moving to a shared page-index parameter type. The view model needs to use that same type so the scan call keeps compiling and paging works the same way.

Today scanWifiList builds WirelessScanInfoParams(0) and passes it to generalSettingsRepository.scanWifiList. Then it clears wifiList and fills it with the results. The shared page parameter RulePageParams already takes a start index. RobotScheduleRepository builds it from startIndex, and the setup paths build it as RulePageParams(0). The repository's scanWirelessAp and RobotSetupRepository.scanApList are being switched to take it. So the quick-setup scan params type is being dropped from these paths. If this caller kept the old type, its call would probably stop compiling. A local adapter would only keep two types alive that both carry a single starting index.

The fix is to swap the import and pass RulePageParams(0), so the scan still starts at page 0. The clear-before-add handling of wifiList stays as it is. I still need to check that scanWifiList, which this view model calls, takes the new type. I also need to check that no other caller still imports WirelessScanInfoParams. A test should confirm that the request is sent with start index 0 and that a repeat scan replaces the list rather than adding to it.